The JetArm Pro deep-sort screen has no test for what happens after it is paused and resumed. Once the user leaves and comes back, the screen should announce itself to the robot again and go back to sending heartbeats. Its depth-camera switch should also keep working, sending the right colour-or-depth value each time it is toggled. Without a test, a regression in the resume path can go unnoticed.

The existing tests in this class open arm screens through ScreenHelper.start and ScreenHelper.next, tap switches, and check the ROS topics sent, such as "/shape_recognition/set_running" and "/shape_recognition/rgb_or_depth". None of them takes an activity through a pause and resume. That path matters here because the screen probably sends "/shape_recognition/enter" and starts its heartbeat in a lifecycle callback, and it may keep switch state across the pause. To drive the lifecycle myself I need a Robolectric ActivityController instead of a started Activity. So I build JetArmProDeepSortActivity from the intent that the home page's tile 7 produces, call setup(), and later call pause().resume() on the same controller.

The test should first wait for the enter message, then tap switch_button2 and expect rgb_or_depth false. Next it clears the recorded robot messages, so anything seen after that point really comes from the resume. After pause().resume() it waits for enter again, taps the switch again and expects true, meaning the switch toggles back. It then waits for "/shape_recognition/heartbeat" to confirm the beat restarts. A finally block pauses, stops and destroys the controller so a failed assertion doesn't leave an activity running into later tests.